The private constructor and the equals method of IndexPair use vague parameter names (anumber, anotherNumber, anObject, p2) that say nothing about their role. Readers have to trace assignments to see which value becomes which field. The names should state their meaning directly. Behaviour must not change.

Right now the private constructor takes anumber and anotherNumber and assigns them to the fields first and second. The only way to tell which argument lands in which field is to read the body. equals takes anObject, casts it to a local called p2, and compares first and second field by field. None of these names carries meaning. I'll rename the constructor parameters to first and second so they match the fields they fill. That shadows the fields, so the assignments have to go through this.first and this.second. Dropping this would quietly turn them into self-assignments that leave both fields null, which is the main trap in this rename.

In equals I'll call the parameter other and the cast local pair. The logic stays exactly as it is. The unchecked cast and the missing null handling are unchanged, and hashCode and toString are untouched. Since the constructor is private and parameter names aren't visible to callers, no other code needs to change. A test should build a pair through whatever factory calls the constructor and check that toString reports both values in the right order. It should also check that two pairs with equal components are equal, which proves that both fields are still assigned.